The transaction listener contract now hands replies over as DataNode instead of XmlNode, and the search listener's error callback is now onError rather than onSearchError. This handler still uses the old reply type and the old error callback, so it no longer matches either interface and must be brought in line.

Right now onResult in this handler takes an XmlNode. TransactionListener declares onResult(Transaction, DataNode), so the old signature no longer implements the interface. The other listeners, SingleSearchHandler, CouponDataRequest and LocalSearchHandler2, already take DataNode, and I want this handler to match them. onError also calls listener.onSearchError, which follows the old search-listener naming. I'm renaming that call to listener.onError, and I'm updating the doc comment so it names the right callback.

What the handler does stays the same. A completed request still drops its reply, a parse failure is still only logged, and a non-null transaction still fires the first callback before onRequestError, while a null transaction fires only onRequestError. I still need to confirm that the search listener type really declares onError(NBException, handler) and that no other caller relies on onSearchError. A test should check that an error with a non-null transaction calls onError and then onRequestError in that order. It should also check that a null transaction calls only onRequestError, and that a reply for a completed request reaches no listener.